PacifismGenerator and a few other classes are cluttered with leftovers that add noise without adding behaviour. These include redundant casts on values that already have the right type, a temporary variable that is returned straight away, and an import that exists only for one of those casts. The wanted outcome is the same runtime behaviour with cleaner code that is easier to read and gives IDEs and linters less to flag.

In PacifismGenerator, randomNumber stores rand.nextInt((max - min) + 1) + min in randomPos and then returns it. The local adds nothing, so I return the expression directly. The inclusive-bounds comment and the IllegalArgumentException note still hold, because the arithmetic is the same. In the overlay setup, each getEmitters().get(0) result is cast to ParticleEmitter before calling setSprites and getXScale. The casts suggest the collection's element type is already ParticleEmitter, which the other call sites imply, so probably the casts are dead weight. Once they are gone, the ParticleEmitter import is unused and goes too. I should check that ParticleEffectPool's pooled effect really returns a typed Array before I drop the casts. If it does not, the code will not compile, which would be immediately visible.

The same cleanup belongs in the sibling classes. Energy and Powerup have an identical randomNumber. Fighter casts weapon to Weapon. HangarScreen casts to Actor. Grid uses a single-use t in two places. QuadCannon casts angleRad to float, and that only goes away if angleRad is already a float. No test should see a difference. A quick check that randomNumber still returns values within both bounds inclusive, and a visual check of the overlay sprite scale, would cover it.